The carpool answer-request screen, like several other fragments, reaches its host activity through `lifecycleActivity`, an accessor whose origin is unclear and which probably does not resolve. The navigate-to-location button and the answer request should work again, with progress and finishing still handled by a `CarpoolAnswerRequestActivity` host.

Today `CarpoolAnswerRequestFragment` passes `lifecycleActivity` to `MapHelper.navigateWithGoogleMaps` once both `lat` and `lng` are non-null. When it sends the answer, it checks whether `lifecycleActivity` is a `CarpoolAnswerRequestActivity`, so it can show global progress and later finish. I will switch both uses to the fragment's standard `activity` accessor and keep the surrounding logic as it is. Because `activity` is a Java getter and not a stable value, Kotlin cannot smart-cast it. I therefore keep the explicit `as CarpoolAnswerRequestActivity` after the `is` check rather than reducing it to a bare reference. The local `val activity` shadows the property only after its initializer, so the property read inside the initializer is still the fragment's own.

If the fragment is detached, `activity` is null. The type check then fails, no progress appears, and the request is still sent, as the comment says. The same replacement is needed in the other fragments that use `lifecycleActivity`. `ImagePreviewFragment` also needs its `navArgs` import corrected to `androidx.navigation.fragment.navArgs`. A test should confirm that navigation starts only when both coordinates are present. It should also confirm that a non-`CarpoolAnswerRequestActivity` host still sends the request without showing progress.